UrlRemoteDataStore refers to its collaborators through cryptic short names: its return type is h.b.b, and it checks nulls with Intrinsics.d from kotlin.d0.d. It should use the real RxJava Completable type and Kotlin's standard Intrinsics so the class reads clearly and links against the actual libraries.

UrlRemoteDataStore takes a ContentLoader in its constructor, null-checks it, and stores it as loader. fetchUrl null-checks the url and returns loader.load(url) unchanged. The types and calls it uses have unclear short names: h.b.b as the return type, and Intrinsics.d from kotlin.d0.d for the argument checks. These don't match the public RxJava and Kotlin runtime APIs. The rest of the module is moving to io.reactivex.Completable and kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, in UseCase and StringUseCase. This class has to follow, or the signatures won't line up.

Behaviour stays the same. I only change the fetchUrl return type to Completable and switch the two checks to checkNotNullParameter, keeping the same parameter-name messages. ContentLoader.load probably needs a look to confirm it returns Completable. Callers such as DataRepository.load, which returns fetchUrl's result as a Completable, depend on that. A test should check that a null remote or url throws with the parameter name, and that fetchUrl returns exactly the loader's Completable on each call.